The product list screen keeps the id of the list it shows in a field named `productId`, and callers set it through `setProductId` on the intent builder. That name is misleading: the value identifies a product list, not a product, which invites mix-ups with real product ids elsewhere on the same screen. Please rename it so the field, the intent-builder setter and related comments all speak of a list id. While in these activities, also drop the redundant casts around `findViewById` results. Behaviour must stay the same: the "id" extra still drives which list loads.

Right now `ProductListActivity` stores the list identifier in a protected field called `productId`, with the doc comment "The list's id." The activity passes it into `new ProductListRequest(productId)` when it fetches the list. The generated wrapper `ProductListActivity_` fills it from the "id" extra in `loadProductId`, both at init and again in `setIntent`. The only real problem is naming. Each row on this screen also carries a `Product`, so `productId` reads as if it were one of those, even though it is a list id.

I'm renaming the field to `listId` and making no other change to what it does. The extra key stays "id", so intents built elsewhere still work. The wrapper's loader becomes `loadListId` and the builder setter becomes `setListId`. That touches its callers: `ProductListsActivity`'s item click handler and the Robolectric test in `ProductListsTest`. Other callers of `setProductId` may exist and still need a search. I'm also updating the wrapper's comments, which still mention `productId` and a "BaseActivity" class name.

The casts on `findViewById` are no longer needed because the method is generic, so I'm removing them in `setupViews` and `row`. The matching `(HasViews) this` casts in the wrappers go too, since `this` is already a `HasViews`. The test should keep checking that an intent built with `setListId(id)` loads the right list: two rows and the expected header summary. That confirms the extra still reaches `ProductListRequest`.